The system-UI visibility listeners in the video activities (downloader, play and player) name their parameter `i`. This hides that it carries the system UI visibility flags. It should get a descriptive name so the immersive-mode re-hide logic reads clearly. Behavior must not change.

In VideoDownloaderActivity, the anonymous OnSystemUiVisibilityChangeListener gets its flags as `int i` and passes them to the private helper hideSystemUi(View, int). That helper also calls its argument `i`. It checks bit 4, which is SYSTEM_UI_FLAG_FULLSCREEN per the nearby comment. If that bit is cleared, it reapplies 5894 so the bars hide again. A bare `i` reads like a loop index. I'll rename it to `visibility` in both the callback and the helper. I'll keep the literal 4 and 5894 and the comment exactly as they are, so behavior cannot drift.

VideoPlayActivity and VideoPlayerActivity carry the same listener with the same `i` naming, so they get the identical rename. Other files may have the pattern too and probably need a look. This is a local rename only, with no logic change, so no new test is needed. At most, an existing check that the flags are reapplied when bit 4 clears should still pass.